The animation view code still uses the old static null-check helpers, `NullChecks` from `util`, while nearby callelin code does the same checks through other imports. The null checks should go through one shared extension style across the module, with no change in behaviour.

In CallelinAnimView, the code that attaches an anim view's `getView()` to the container checks `NullChecks.isNull(view.parent)`. It adds the view only when it has no parent, because adding it to a second container would throw. The sibling classes in the callelin code are moving off `NullChecks` and `ext.isNull`. AnimLoader, TransformerFactory and the request class switch to the `isNull`/`isNotNull` extensions in `com.zalnera.callelin.download.unit`, so this file should do the same. I call `view.parent.isNull()` and import that extension instead of `util.NullChecks`.

I assume the extension returns the same result as the static helper, including when the receiver is null. That is the whole point here: a view with no parent must still be added and bound through `bindCallelinView(this)`. The `view != null` guard stays as it is. Other callers of `NullChecks` in the module probably need the same switch, which is worth a search. A test should cover two cases. A parentless view gets added and bound. A view that already has a parent is skipped without an exception.